The command classes check for a player sender, and loop over home names, by turning booleans into 1 or 0 and passing that to a private helper that tests for non-zero. This makes simple conditions hard to read. The conditions should read directly as the plain boolean tests, with behaviour unchanged.

In HomesCMD, onCommand tests whether the sender is a Player with isNonZero(commandSender instanceof Player ? 1 : 0). The home-list loop uses isNonZero(iterator.hasNext() ? 1 : 0) the same way. isNonZero only returns n != 0, so each call gives back the boolean that went into it. I can use the boolean directly in both places, and then the helper has no callers in this class and can go. The logic does not change: a non-player sender still takes the non-player branch, and the iterator loop still stops when hasNext is false. I leave isLess and the strings/numbers lookups alone.

The same pattern sits in the other command executors: TpaAccept, TpaDeny, Tpa, SetHome, DelHome and Home. I want all of them changed together so the style stays consistent. In each class, isNonZero should be deleted only if it has no other caller there. Where it might be called elsewhere, or where I can't rule that out, I keep it for now and check those files.

A light test would send each command from a console sender and from a player. For /homes, a player with several homes should still get each name in the list.